The ability distribution updater no longer builds against the current `IRTMath.integrate` signature. The three integrals it computes for the posterior mean and PSD must compile again without changing the estimates. Until then the ability update path is broken.

`update` computes three integrals: the mean numerator, the shared denominator, and the PSD numerator. Each passes its integrand to `IRTMath.integrate` as a trailing lambda. That form only works when the function-typed parameter comes last. `integrate` has probably changed so that its integrand, named `fx`, is no longer the final parameter, or the call is otherwise ambiguous. Either way, the trailing-lambda calls stop resolving. Nearby call sites are also being adjusted to renamed parameters, so this looks like one signature sweep.

The smallest fix is to pass the integrand by name, `fx = { ... }`, and leave any other `integrate` parameters at their defaults. That keeps the existing grid, and the normalising constant still cancels in both ratios. I don't want to add explicit bounds here, because that could shift results. I still need to check that the defaults match what the old version used. A test should pin known posterior mean and PSD values for a fixed set of responses.